The startup code calls into the app list store and the lazy executor holder using names that no longer describe what they do. The store's in-memory field and its pending-items method read as a plain cache and a harmless query, and the lazy accessor name is inconsistent. Clearer names are wanted, with startup behaving exactly as before.

At startup, App points AppListStore.file at listas_app.json and sets AppListStore.cached to null, so the first read loads the file again instead of using old data. Later it fetches the pending items from AppListStore.INSTANCE inside a try. If that fetch fails, the exception is logged and barn stays null, so the undo block is skipped. It also pulls the ScheduledExecutorService out of seen.executor through LazyValue.get() to queue the FileTask for servidores_vistos.json. The store and holder are being renamed elsewhere. The field holds the store's whole loaded state, not just a cache. The pending call probably hands the entries over and clears them rather than merely reading them, so the new name takePending says that.

I am updating these call sites to the new names rather than keeping the old ones as aliases, because two entry points to the same state would invite drift. The null reset must still mean "reload on first read". The catch that leaves barn as null, and the executor dispatch, must stay exactly as they are. Every other caller of the three old names still needs a look. A test should pin down that the first read after startup reloads the file and that pending entries are taken only once.